AssembleVideoLayout keeps its player view, app info and native context in private fields. Subclasses can reach them only through Java-style protected getter and setter functions. In Kotlin subclasses such as NativeAppAssembleView and AppAssembleRecommendView, this reads awkwardly, and it clashes with the property-style access those subclasses are moving to, for example `playerViewWithCover = …` and `this.appInfoNative = …`. Subclasses should be able to read and assign these three values directly as ordinary Kotlin properties, and the base class's behaviour should not change.

Today the base class holds playerViewWithCover, appInfoNative and iNativeContext as private nullable vars. It exposes them through six protected functions: setAppInfoNative, getAppInfoNative, getPlayerViewWithCover, setPlayerViewWithCover, setINativeContext and getINativeContext. The subclasses already write `playerViewWithCover = coveredPlayerStub?.inflate() as? PlayerViewForAssemble`, `this.appInfoNative = appInfoNative` and `this.iNativeContext = iNativeContext`. Against a private field, that does not compile, since Kotlin does not treat get/set functions declared in Kotlin as property accessors, and mixing explicit get/set functions with property syntax is confusing. If I simply make the three vars protected, the six functions become redundant. Worse, they would clash on the JVM with the getters and setters the compiler generates for protected properties, so they have to go.

I don't want to add custom get/set bodies. The functions only assign and return, so plain protected vars keep the same semantics. Every method in this class, such as isPlaying and release, still goes through the null-safe playerViewWithCover?. calls. That means the no-op-until-set contract in the class doc holds, and I only reword the doc to say "properties". Any remaining callers of the removed function names in Kotlin subclasses need a look and must switch to property access. A test should check two things: a fresh subclass with nothing assigned returns false from isPlaying and does nothing on release, and once playerViewWithCover is assigned, calls reach the player.